Home pages that Robolectric tests open are never shut down. An open home page keeps observing the process-wide city list, so later tests can be disturbed. Each test that opens a home activity should close it when it finishes, so the tests stay independent.

In SplashStartTest, the test that ends on the home page after a returning start, and firstRunWithoutPermissionAsksThenGoesToSearch, build their activity through `launch()` and then never end it. The first test already holds its controller as `start`. The second keeps only `launch().get()`. A home activity left alive keeps observing shared city data, as the helper comment elsewhere notes. A later test that changes GlobalData.cityKeys or settings could therefore wake a stale page and get odd results.

The fix is to keep the controller and finish each test with `pause().stop().destroy()`. That covers all the steps, where calling destroy alone would skip them. The same teardown goes into AppStartTest and the alert notification test. The radar and alert tests open pages through the shared `openHome`, so they need a tracked list that an `@After` hook clears. Here each test owns its single controller, so inline teardown is enough. If an assertion fails early the teardown is skipped. That is acceptable for now, but it is worth a look later.